Several call sites compare server responses against result codes that the ServerCode enum does not define. Examples are account deleted, email not registered, Google authorization failure, IM blocked by blacklist or region, game coin shortage, game in progress or already started, and still matching. These checks need real named codes so the build works and each case is handled.

The ServerCode enum currently ends at RESCODE_CP_PROTECT_VAL_NOT_ENOUGH(4086). Other code refers to names such as ACCOUNT_DELETE, EMAIL_UNREGISTER, GOOGLE_AUTHOR_FAILED, SEND_IM_BLACKLIST, SEND_IM_NOT_IN_REGION, GAME_COIN_NOT_ENOUGH, GAME_IN_PROGRESS, RESCODE_GAME_STARTED and IN_MATCHING, and the enum has no entries for them. The numeric values are not recorded anywhere, so I have to pick them. I put them near related ranges: 930–932 for account and login, 805–806 for IM, 3002–3004 and 3077 for games. Each number has to be checked against every existing entry so that no code collides. A duplicate would make any reverse lookup by code ambiguous.

I could have mapped these cases to existing generic codes. That would lose the distinct handling the callers expect. Because the numbers are my choice, I leave a comment saying the server must return the same values. Otherwise these branches will never fire. A test should assert that all codes in the enum are unique and that each new name resolves to its chosen number.